The tagging-info DAO is hard to read and maintain. It calls Room through unclear single-letter entry points, such as the coroutine helpers, the transaction begin/commit/end calls, the insert adapter and the query builder. Its suspend methods take tagging-specific continuation types instead of the standard Kotlin continuation. The method that deletes rows by type and id is named as if it queried them. The DAO should use Room's public API names and standard Kotlin coroutine signatures, and it should keep today's behaviour. Method names should say what each method does, so callers and reviewers are not misled.

Right now every method in TaggingInfoDao hands its work to the database through opaque calls. Writes go through CoroutinesRoom.b with a callable. findLastInfo uses CoroutinesRoom.c with a fresh CancellationSignal and a query built by c5.i0.h(0, sql). The transactional methods use RoomDatabaseKt.b. saveInfo brackets insertAdapter.e between roomDatabase.c, r and m. Four of the suspend methods take TaggingContinuation, TaggingInfoContinuation or QueryContinuation rather than a typed Continuation, and the class extends TaggingRepository. queryInfo is misleading: its callable deletes every row matching the given type and id and returns nothing.

These names mean nothing to anyone reading the class, and they do not line up with Room's documented API or with the signatures Kotlin generates for suspend functions. I can map each one onto its public counterpart with the same meaning. The plain write path becomes CoroutinesRoom.execute with inTransaction set to true. The cancellable read becomes the execute overload that takes a CancellationSignal, still with true as it has now. The transactional wrapper becomes RoomDatabaseKt.withTransaction. The c/r/m triple becomes beginTransaction, setTransactionSuccessful and endTransaction, and the insert adapter call becomes insert. The query builder becomes RoomSQLiteQuery.acquire, and its argument order flips: the SQL first, then the argument count of 0. The superclass becomes TaggingDao, which the database class now imports, and every continuation parameter becomes Continuation<? super T> with Unit, DBTaggingInfo or TaggingInfo as T.

I am deliberately not adding a wrapper layer or changing how the work is split. The separate callables, InsertTaggingInfoCallable, DeleteTaggingInfoByTypeAndIdCallable and EventQuery, stay as they are. Only the calls inside them and the DAO's entry points get readable names, so behaviour is untouched. I am renaming queryInfo to cancelTaggingInfo because it is an override, so it must match the abstract declaration. Every caller has to follow the rename.

There are a few details to keep exact. In recordTagging the anonymous Function1 must still call TaggingInfoDao.super.recordTagging. Calling the override there would recurse into withTransaction forever. Typing the function as Function1<Continuation<? super Unit>, Object> lets me drop the raw cast on the argument. TaggingInfoLambda now calls fetchLastTaggingInfo as an instance method on the dao instead of a static helper, so the comment on getTaggingInfo should describe it as running inside one transaction. Unit.a becomes Unit.INSTANCE. The null handling in the bind code stays the same: a null key, type or id binds NULL, which matches no row under `=`. In saveInfo, setTransactionSuccessful is still reached only when insert does not throw, and endTransaction still runs in finally.

The helper classes need the same treatment. The two callables switch to beginTransaction, setTransactionSuccessful and endTransaction, and the delete callable moves to acquire, bindNull, bindString, executeUpdateDelete and release. The delete and insert adapters override the protected bind and createQuery and read fields through getters. The insert adapter also moves to java.time.Instant. The database class's field for this DAO becomes taggingDao of type TaggingInfoDao, and its accessor still needs a check against the new superclass.

Tests should pin down the behaviour. After saveInfo on two rows, findLastInfo returns the one with the larger timestamp, and it returns null on an empty table. applyInfo removes only the row whose key matches. cancelTaggingInfo removes rows matching both type and id, and removes nothing when either is null. recordTagging completes without recursing, and its work commits or rolls back as one transaction. A failing insert in saveInfo leaves the table unchanged.